The test comments in ConfigurationProviderCassandraRowCacheTest, and in many sibling store and DAO tests, carry short requirement codes like "CPR-1" or "NR-3". These codes point to nothing anyone can look up. Drop them and keep only the plain description of what each test checks.

Two test methods in ConfigurationProviderCassandraRowCacheTest have comments that start with "CPR-1:". One says the row is read again once it is older than the refresh period (1 s here). The other says absent columns give https, 8443, null and wss. The descriptions are worth keeping because they explain the timing and the default values behind the assertions. The "CPR-1" prefix adds nothing a reader can follow. The same pattern runs through the other tests: CE-1, TLS-1, KT-1, NR-1 to NR-5, CC-1 to CC-6 and more, some of them on bare @Test lines.

I'll cut each comment down to its explanation. Where a comment was only the code, I'll drop it entirely and leave a bare @Test. I'm not rewording or renumbering, because a new scheme would just make the same problem again. Tests, assertions and method names stay untouched, so behaviour can't change, and the existing suites should pass as they are. Other files carrying these codes still need a look so the cleanup ends up consistent.